The main screen breaks in several ways once no station list is stored or nothing is bound. If the first download fails, the failed response can be stored as the station list. Searching, the thumbnail check and deep links then run against a missing list. Stopping a live station started from another tab, or a recording stopped before its stream opens, can crash. Coming back to the screen also stops a local recording that is still playing. The screen should tolerate a missing list and a missing service, keep the last good list and version, and keep a bound recording playing with its progress.

Several paths in AltDesign assume a stored station list and a bound media service. In the update task, the Base64 text from the server is decoded and used directly as the new station JSON, and it is stored under "stations". If that download fails, the decoded bytes are not station JSON, yet they can still replace the list. The stored version may also move on, so a later update check does not offer the list again. I check the decoded text by building a JSONObject from it before anything is stored. A failed download then throws at that point, and the stored list and version stay as they were. I prefer this to checking HTTP status or response length, because it tests what is actually used next.

With no list stored, stationsJson and the value passed to loadStations can be null. loadStations now clears the adapter and returns, so an empty grid shows. The thumbnail offer already sits in a JSONException catch, but a null string needs its own check, so I test stationsJson first. The deep-link branch runs only when the intent has a "rid" parameter and a list exists. Otherwise a link with no rid would compare every station name against null.

The offline stop paths call mediaService.stopPlayback and unbindService whenever the grid's tag is "stationOffline". A live station started from another tab never bound the service here, so that call fails. I gate both paths on isServiceBound and, in the path that writes "StoppedLocation", clear the flag after a successful unbind. In onResume the code stops and unbinds unconditionally, and relies on the try to swallow the failure when nothing is bound. That also kills a recording that is legitimately still playing after onPause. If the service is bound and isServiceRunning reports MediaService as running, I call startProgressUpdates to restart the progress polling that onPause removed. Otherwise the old teardown runs and also clears isServiceBound. Registering the receiver stays first in that try, so a throw later in the block still leaves it registered. The duration lookup leaves the MediaMetadataRetriever open, so I release it after reading the duration and ignore the IOException it may throw.

Recording stop has a race. The stop listeners set spareCounter to -1 and close unusedInputStream. If the user stops before url.openStream returns, the stream is still null and the close throws a NullPointerException, which the IOException catch does not handle. I make both fields volatile, because the download thread writes them and the UI thread writes them too. The stop listeners close the stream only when it is non-null. The download task checks for -1 right after opening, and if it finds it, closes the stream and returns. Both record listeners reset the stream to null and the counter to 0 before starting a thread, so a -1 left by the previous stop does not cancel the new recording.

In StationDialogTask, favourites are matched by a substring test on the array's text. That marks "Chennai Beats" as a favourite whenever "Chennai Beats Classic" is stored. I change it to compare each entry's trimmed "Station Name" exactly, the same way removal matches an entry.

Tests should pin down the failed first download. With the server unreachable, no "stations" value is stored and the thumbnail offer still appears. With the server back, the update button offers an update, and accepting it loads nine stations with stationVersion "1.0". Another test should seed a favourite whose name contains a shorter station's name and check that the shorter station can still be added, at index 1. A stop before the stream opens should record nothing and not crash.